When I type a picture title and move to the keyword field, the app suggests keywords as tags in a row under it. When there are many suggestions, the last ones are cut off or fall outside the visible row, so users cannot see or pick them. Every suggested keyword should be fully visible inside the tag area.

In PicEditActivityTest, typing into pic_title_et and then focusing pic_key_et fills label_tag_group with suggestion tags. The stub server probably returns eight suggestions for a title like "海边日落". Nothing checks how those tags are placed, and the complaint is that the last tags end up outside the group's bounds. The cause is probably how label_tag_group is sized or laid out, such as a fixed height or a single line that cannot grow. That would make it a layout resource fix rather than a Java change, but I still need to confirm it. I reject making the row scroll sideways, because a tag you have to scroll to is still hidden at first.

The test needs to wait until all eight children exist and the group has been measured, hence the `getWidth() > 0` condition in `Loop.until`. It then checks that the eighth child's right and bottom edges are no larger than the group's width and height. Checking only the last child is enough, because if the final tag fits, the earlier ones fit too.